The gallery-save result types in core util have generic names (a bare "Saved", "SaveFailed", "PermissionDenied") that read ambiguously next to other save results in the app. They should carry clearer, gallery-specific names, and every caller must keep compiling and behave exactly as before.

This file imports PermissionDenied, SaveFailed and Saved from com.elvalia.cosplaykmp.core.util, which are the results of MediaGallerySaver. Those types are getting gallery-prefixed names in core util. So this import block stops resolving unless it follows the rename. I could rewrite every reference in the file to the new names. Instead I import each new type under an alias that keeps the old short name (GallerySavePermissionDenied as PermissionDenied, and so on). That keeps the body of this file untouched, so the change carries no behaviour risk here. The cost is that the short names live on in this file, which is fine for now.

The creation view model's save is also moving off its own SaveResult cases onto the same gallery types. There, a denied permission sets showPermissionDenied, while a failed save only clears isSaving. I still need to check the when branches in this file against that mapping, so that no branch changes meaning, and confirm nothing else in the project still imports the old names. A test should pin down each of the three outcomes: its state change, the denied notice appearing only for a denied permission, and the save analytics and toast firing only on success.